Two parsing problems in the menu file reader break saved menus. First, an item whose name comes from a resource bundle (a `$key` followed by a bundle name) loses that link. After a save it is written back as a plain translated string, so the menu no longer follows the locale. Items inside groups are also missing the bundle. Second, when a menu's `endmenu` arrives while a group is still open, the menu does not end, and later lines land in the wrong place. Both cases should round-trip correctly. Writing a menu should also always release the file.

Today, when `addItem` sees a `$`-prefixed name, it looks the key up in the bundle and passes the translated string to `doAdd` as the item name. It does this through a local `menuRes` that shadows the field `doAdd` consults. The `menuRes.equals("")` branches in `doAdd` therefore never see a bundle. The item is built with a plain `NMenuName(menuName)` and remembers only the translated text, so `writeMenu` has nothing to write but that text. In the group flavour of `doAdd`, the non-empty branches for class, applet and command also build `NMenuName(menuName)` without the bundle. In the plain-menu flavour, the two `class` branches have identical conditions, so the second can never be reached.

My fix is to drop the local declaration so that `addItem` sets the shared `menuRes`. It resets the field to empty at the start of every item so a bundle cannot leak into the next plain item. In the bundle case it still calls `r.getString(temp)`, which keeps the missing-key behaviour: the menu-level `addItem` catches and ignores it, and the group-level one lets it propagate, which the existing `noSuchKey` test relies on. It then stores the bundle name in `menuRes` and passes the key, not the translation, to `doAdd`. The `class` test in both `doAdd` variants gains the `menuRes.equals("")` condition. The group variant passes `menuRes` into `NMenuName` for class, applet and command. I chose to keep key and bundle in the name rather than translating at parse time because only the pair can be written back in the `$key bundle` form. The runnable branches of both variants, and the bundle branches of the menu-level variant other than class, still need a look to confirm they already carry the bundle.

On groups, `addGroup` handles `endmenu` by calling `groupID.addItem(nmenu)`, which puts the menu inside its own group, and then returns `nmenu`. The caller ignores that return value and keeps reading lines into the menu it thinks is still open. I want `endmenu` inside a group to attach the group with `nmenu.addGroup(groupID)` and return null as a signal. The top-level loop then returns `currentMenu` on null, ending the menu. A nested group that returns null must also attach the outer group and pass the null up, because groups nest as siblings on `nmenu`. The innermost group is therefore attached first and the outer one after it. Using null as the signal keeps the method's signature and its normal `endgroup` path unchanged, and the javadoc should say so.

`writeMenu` closes the writer only on the success path, so an exception from `writeItem` leaves the file open. Wrapping the write and flush in try/finally fixes that, and the `checkError` after close stays where it is.

Edge cases I am watching: a bundle item immediately followed by a literal one, which the reset covers. Also, groups nested two deep with no `endgroup` before `endmenu`, and lines after such an `endmenu` that must go to the parent menu.

Tests should add a bundle command item inside a group to the round-trip case. The expected dump shows the translated "Run", and the written file contains `item $runStr <bundle> command run` and the applet form. A new case should open a menu, a submenu and two groups, then hit `endmenu` and then an item. It should assert that both groups end up in the submenu, inner first, and that the trailing item lands in the outer menu.